The adapters decide whether a MyFile is a picture or a video by comparing getType() against bare integers such as 0 and 1. Readers have to guess what those numbers mean, and the checks can drift apart. Each check should name the file type it tests for.

In BigPictureAdapter, instantiateItem takes the MyFile at the given position and checks file.getType() == 0 to choose the big-picture layout with a PhotoView. The 0 stands for "picture". The only hint is a Chinese comment. MyFileRecordAdapter, PictureGridAdapter and PickPictureAdapter repeat the same 0/1 literals, and PhotosAdapter uses 1 and 3 for message subtypes. If one of these values ever changes, every copy has to be found by hand.

I will refer to Constant.MY_FILE_TYPE_PICTURE here and import com.ralneria.coolplay.Constant. The sibling adapters get the same treatment, with MY_FILE_TYPE_VIDEO for video and IM_TYPE_IMAGE / IM_TYPE_VIDEO for the separate message subtypes. I am keeping those two families apart on purpose, because 1 means video for MyFile but image for a message. PictureGridAdapter and PickPictureAdapter use these values as switch case labels, so the constants must be compile-time static final ints. MY_FILE_TYPE_PICTURE has to stay 0 so behaviour does not change. A test should confirm that a type-0 file still inflates tx_item_big_picture.